The settings screen gives no way to tell whether the app is actually linked to the GleamShare website. Once Visible and Receiving are on, the Receiving option should show whether the link is up or down, and a Refresh control should update it. Then a user whose receiving has quietly stopped can see why.

In this test, the TransferManager scheduler reconnects with delays that grow from 6000 up to a cap of 30000. When the link is restored, retryDelay goes back to 3000. The test already checks this through core.scheduler and NearbyRelay.of(Screens.server).isOnline. The user, though, never sees any of it. I want the Receiving entry in the settings to carry the link's state. It should read "Connected to GleamShare" when the link is up and "Not connected to GleamShare right now" when it is not. I am going with a Refresh tap instead of live updates because the test pins down only what shows after a tap. A live listener may still come later.

This existing test is a natural fit because it already takes the link down and brings it back. The test should tap Visible and Receiving first and then expect the connected text. After the failed retries against port 1, a Refresh should show the not-connected text. After the link is back up on the trimmed address, another Refresh should show connected again. The settings screen code probably still needs a look, so that both texts come from the scheduler's isConnected.